The forgot-password screen's presenter no longer lines up with how observers are typed across the app. Both the password reset request and the verification-code request declare their observer with the bare bean type, yet their success callbacks take the wrapped `BaseModel` response. This keeps the screen from building cleanly and should match the other presenters.

In `ForgetPwdPresenter`, `getForgetPwd` creates a `BaseObserver<ForgetPwdBean>` and `getSendMsg` creates a `BaseObserver<YzMBean>`. In both, the overridden `onSuccess` takes `BaseModel<ForgetPwdBean>` or `BaseModel<YzMBean>`. Other presenters being brought in line, such as `NewGiftBagPresenter` and `ShareCarOrderRecordPresenter`, now pass the whole `BaseModel<...>` as the type argument. So `BaseObserver`'s type parameter probably now means the full value handed to `onSuccess`, not the inner bean. With the bean as the argument, the `onSuccess` override no longer matches the parent method.

The smallest fix is to wrap each type argument in `BaseModel<...>` and leave the callback bodies alone. I could switch to a raw `BaseObserver`, as some of the new presenters do, but that drops the typing the views rely on. I still need to check `BaseObserver` itself and any other presenters still typed with bare beans. A build should confirm both overrides resolve, and a presenter test could check that the model reaches the view unchanged.